The settings change listener writes privacy toggles into fields named `enabled` and `flagValue` on the privacy flags message. The preference writer reads and writes `firstFlag` and `thirdFlag` on that same message. A toggled setting should land in the fields the rest of the code reads and persists.

Right now, when a preference flips, the listener sets a presence bit on `PrivacySettingsFlagsProto` and assigns `isEnabled` to `flags.enabled` in one branch and to `flags.flagValue` in another. The other side is changing too. `PreferenceWriter` is moving from `FlagsMessage` with `bitField0_` to `PrivacySettingsFlagsProto` with `bitField`, and it uses `firstFlag`, `secondFlag` and `thirdFlag`. The listener's names probably don't match the message's fields, so the value either doesn't compile or goes somewhere nobody reads it. Both sides should agree on one message type and one set of field names.

The fix is to point the bit-0 branch (`0x00_00_00_01`) at `firstFlag` and the `0b10000` branch at `thirdFlag`. I am not adding an alias or changing the bit masks. The comment above the second branch still says `flagValue`, so it needs a look. I also need to check that bit `0b10000` really is the presence bit for `thirdFlag` on this message. A test should toggle each preference and check that the built message has the expected field set, and that `PreferenceWriter` writes that same value back to the preference.